HomeViewModel no longer builds against the reworked UpdateAppBean and HomeTabModel. The update-check path sets the bean's force flag under an old name, and the home tab loader reaches the HomeTabModel singleton through an accessor that is probably gone. Both must compile and behave as before.

HomeViewModel turns the error message into an UpdateAppBean through a Gson round trip, writes forceStatus onto it, and posts it to updateAppData. The tab loader asks the HomeTabModel singleton for data only when the LiveData for that typeId has no value yet. Both companions were reworked. The bean's boolean is probably now a Kotlin property named isForce, so the old `force` setter no longer resolves. HomeTabModel probably exposes its singleton as an `instance` property, so `getInstance()` fails to compile. I'll point both call sites at the new names. Gson fills fields by name, so whether the JSON key for the flag still maps needs a look, although forceStatus overwrites it here anyway.

For ClipPlayerManager a `getInstance()` shim was added, probably for Java callers. I could add the same shim to HomeTabModel. Since this caller is Kotlin, using `instance` directly is cleaner and avoids a second accessor. Other users of either class, especially any Java code, still need checking. A test should check two things: the posted bean carries forceStatus exactly, and tab data is fetched only once, while the cached value is null.